The China-region and overseas ink-layer holders each carry their own identical copy of the gesture, tap-replay and stroke-recognition callbacks. Any fix to how pen events, tapped events or finished strokes are forwarded must be made twice, and the two copies can drift apart. The forwarding behaviour should live in one place and be shared by both holders, with nothing changing for the user.

Today InputInkViewHolder and InputInkViewHolderOversea both implement InkViewListener. Each overrides onGesture to pass result, status and point to GlobalDataManager.onPenEvent, overrides onCandidatesReady to feed every MotionEvent through InputEventInjector.invokeInjectInputEvent, and overrides onTextRecognized to hand the strokes to RecognizeManager.recognize. The bodies match line for line. Only the other callbacks really differ per region, for example onModeChanged. One option is a shared abstract base class, but these holders are final and already organised around the interface. So I'll give InkViewListener default methods holding the shared bodies and delete the overrides from both holders.

That makes the interface import GlobalDataManager, RecognizeManager and InputEventInjector. It becomes less of a pure contract, but it is the smallest move that keeps one copy of the code. Both holders then drop the imports they no longer use: PointF, GestureResult, RecognizeManager, InputEventInjector, ArrayList and List. A holder that ever needs different behaviour can still override a default. onTextRecognized is documented as running on the view's work thread, and a default method doesn't change which thread calls it. Any other InkViewListener implementers in the project still need a look, since they now inherit these defaults. A test should check that each holder's three callbacks still reach onPenEvent, inject every event in order, and call recognize with the same strokes list.